The class that runs work on the main thread is called ExecutorHolder2, which says nothing about what it does. Readers of TemplateUIController and the other ad controllers can't tell from the call site that rendering happens on the main thread. The class should have a name that makes that clear.

Right now TemplateUIController's constructor stores adInfo and the interaction listener, then hands a RenderTask to ExecutorHolder2.execute. The class's own doc says it runs work on the main thread, where views are built and touched. That matters here because RenderTask builds views. Nothing at the call site conveys it, though, and the "2" suffix looks accidental next to ExecutorHolder, which the reward and banner code also imports. I'll rename the class to MainThreadExecutor rather than add a comment at each call site, because the name carries the threading contract wherever it's used. Behaviour stays the same; only the identifier changes.

The rename touches every importer: the splash, banner, reward, feed, interstitial and template code, including ControllerCallbackImpl. Comments that mention ExecutorHolder2 also need updating, such as the one in this constructor and the javadoc in NotifyLoadFailTask. Other references elsewhere in the project still need a look. Nothing new needs testing. A build will show whether any code reference to the old name remains, though it will not catch the old name in comments.